The print-file test checks the size and colour choices on the print screen but says nothing about whether a job prints one-sided or two-sided. Sides is a real option users pick. The test should confirm that choosing one side or two sides is reflected in what the screen reports, so a regression there gets caught.

Today the test in PrintFileTest builds a PrintActivity and waits until the printer name reads "Hall printer". It then clicks rbSizeA5 and rbColorColour and asserts that getFileSize and getFileColor return the matching string resources before confirming the job. The sides option is never touched, so a broken binding there would pass unnoticed. I plan to drive the sides choice the same way, by clicking its segmented buttons rbPageOne and rbPageTwo and reading getFilePage.

One click would only prove the starting state, so I switch between the two. I click one-sided and assert print_page_one right away. Then I click two-sided and assert print_page_two alongside the size and colour checks. That shows getFilePage follows the most recent selection rather than a default or the first pick. I'm assuming those ids, the getter and both strings already exist in the activity. That still needs a look, because no other code file changes with this.